The ad size class in ad.view is named AdSize2, an unclear name that SDK users must type whenever they set a banner size. It should be called AdSize. Everything that references it must follow, including settings, request params, controllers, sample code and tests, so the build still compiles.

AdSize2 is a plain Serializable holder of a width and height in dp, and its constructor stores them without any range check. Nothing in its body explains the "2", and it appears across the public surface. AdSettings exposes it through setPrimaryBanner, setSecondaryBanner, setBanners and getBanners. RequestParams has setAdBanner and setBanners. BaseController.ParameterListener returns it from getCloseArea and getOverlays. AdInline.setAdSize takes it, and the example activity uses it too. I am renaming the class itself rather than adding an alias subclass, because a second type would split the API and confuse the varargs setBanners.

This is a pure rename. Field semantics stay as they are: getOverlays in AdRequestDataSource still returns null, and setBanners still stores the array without copying it. The class implements Serializable, so any persisted or parcelled instances will carry the new class name. That is probably acceptable, but I should check for it. In the test, the request should still build with the 320x50 primary and the 300x250 extra banner. It only needs to compile and pass unchanged apart from the type name.